Sticky EventBus codes are bare negative numbers (-19, -11, -13 and others) scattered across activities. A sender and receiver can only be matched by spotting the same literal, and a typo silently breaks the handoff. The codes should be defined once, with readable names, and shared by both ends.

Right now ParkChargeDetailActivity's receiveStickyEvent checks `event.getCode() == -19` and then casts the data to Long. The only link to ParkRecordQueryDetailActivity, which posts `new MessageEvent<Long>(-19, ...)`, is the matching literal. The same pattern repeats across the screens: -11 for the query detail, -13 for the photo and photo-video screens, and -7, -27, -28, -30 for the modify and inspection screens. Nothing stops two features from reusing a number, and nothing flags a mistyped one.

I'll route every code through named constants in a shared CodeConfig class under common and replace each literal at both the sender and the receiver, so the pairs stay identical. An enum would fit the intent better. But MessageEvent takes an int code, and changing its type would ripple through every event, so constants are the smaller step.

The numeric values have to stay exactly the same. A sticky event posted under the old number would otherwise go unmatched. The receive logic, including the Long unboxing here, stays as it is.

A quick check should confirm that each constant equals its old literal and that no two constants share a value. That includes CODE_SEE_THE_PHOTO, which is shared on purpose by PhotosActivity and PhotosVideoActivity. Other senders of these codes outside this set probably still need updating.